The push-notification event delivered to activities through `OSSFirebaseMsgService` is still typed as `PushMessage`, while the event type is being renamed. Every generated activity subclass that overrides or forwards `getPushNotificationMessage` must accept the renamed type. Until they do, the overrides no longer match the base method, the build breaks and push events stop reaching these screens.

In MyAvailabilityActivity_, the payload type `OSSFirebaseMsgService.PushMessage` shows up in three places. The public static helper `superGetPushNotificationMessage` takes it and calls the private `super$getPushNotificationMessage`. The `@Produce` override of `getPushNotificationMessage` takes it, and the parts visible here show it posting a Runnable through `MainThreadExecutor.post`. The private bridge takes it and calls `super.getPushNotificationMessage`. The nested type is being renamed to `NotificationEvent`, so these signatures go stale. The `@Override` then stops matching the base declaration in MyAvailabilityActivity and compilation fails.

I will change only the parameter type in those three signatures. The parameter name `pushMessage`, the annotations and the main-thread posting stay as they are, so the change stays purely mechanical. Keeping a `PushMessage` alias would leave two names for one event, so I won't add one. TaxFormsActivity_, ForgotPasswordActivity_, GetLocationActivity_ and the other generated subclasses need the same edit. The base activities and any `@Produce` or subscriber registration keyed on the class probably need it too, and I still have to check them. A test should confirm that a posted `NotificationEvent` reaches the base handler on the main thread.